The v3 API handlers in this package build their query Criteria with bare integer comparators: 0 for equality, 12 for a case-insensitive contains, and 8 for matching any of several values. A reader has to know the mapping by heart, or trust a nearby comment, to tell what a filter does. Typing the wrong number, say 12 where 0 was meant, silently changes how results are matched. The comparators should read as what they mean across the handlers, starting with the M-to-N relationship handler. Query behaviour must stay exactly as it is today.

In MtoNRelationshipHandlerImpl every Criteria gets a raw int as its comparator. The parent-id filter on the relationship table uses 0. The reference-field search uses 12 with the case-sensitivity flag false. getCriteria picks 12 for STRING fields and 0 for everything else. The null-matching criteria built for the relationship column, or for the field's own table column, also use 0. Nothing in this file explains these numbers. In CachedEntityHandler the same kind of value needs comments like "8: match any of the given values" just to be understood. The code works, but it is opaque and a typo would go unnoticed.

The Criteria API already comes with the named comparators in QueryConstants, and EQUAL, CONTAINS and IN are the ones that probably correspond to 0, 12 and 8. Swapping each literal for its constant keeps the same value at runtime and makes the intent readable. I prefer this to wrapping the calls in local helper methods, because it avoids a new layer and matches how other code using the library probably reads. Before I rely on this, I still need to check in QueryConstants that EQUAL, CONTAINS and IN really hold 0, 12 and 8. Otherwise this stops being a pure refactor. The false case-sensitivity argument and the null values passed to EQUAL stay as they are.

The same edit belongs in UDFHandler, which uses 0 on COLUMNALIASESID, TABLENAME and COLUMNNAME, and in PartialDataHandler and CachedEntityHandler, which use 8 for their value arrays. Each of these files needs the QueryConstants import. The now-redundant "8:" comments in CachedEntityHandler can stay or be trimmed. For tests, existing coverage of relationship lookups, string versus non-string searches and multi-id cache fetches should return identical results. A small assertion that the constants equal the old literals would pin the refactor down.